When the Play Store is unavailable, the in-app update check fails on the splash screen and the app just sits there forever. Users on such devices can never get past the splash. A failed update-info lookup should let the app carry on to its next screen.

Right now the failure listener on appUpdateInfoTask in SplashActivity only logs the exception. Nothing schedules navigation from that path, so when Play Core can't fetch update info (no Play Store, as under Robolectric), the splash stays up indefinitely. The fix is to call navigateNext() from onFailure, posted through a Handler with a 100 ms delay, rather than calling it inline. That fits the Handler-postDelayed style this activity already uses. It also keeps the transition off the listener callback itself. I should still check whether a success path could ever navigate as well, so we don't navigate twice.

SplashTest's newerVersionStartsFlexibleUpdateThroughPlayCore currently asserts the splash stays and isn't finishing. It should now expect VerifyMobileActivity on top. It should still check that no dialog is shown and that the version message and timestamp prefs are saved. While here, I'll also fix the dropoff_country deep-link key, which wrongly sets the dropoff city instead of the country.